The chart view models still import chart classes from old package paths (chartmodel.AAChartModel, chartelement.ChartSeries) that no longer match where the chart library lives. The project should compile against the chart classes under com.talrovo.zssq.common.chartcore, so the daily-count bar chart keeps rendering.

In AllaVelViewModel the bar chart is built through AAChartModel, with the series passed as a ChartSeries array: a single "台次" series in #3f8cff with pointPadding 0.26. Both imports point at packages that no longer line up with the chart library the rest of the app now uses. Other view models are moving to com.talrovo.zssq.common.chartcore.chartcreator, where the model is still AAChartModel but the series type is AASeriesElement. So the fix is to repoint both imports and swap the series array and its element constructor to AASeriesElement. I keep the existing fluent calls: name, color, data and pointPadding.

I don't plan to keep a wrapper or alias for the old ChartSeries name. The sibling view models are switching to the library types directly, and one shared type avoids mismatched series arrays. I'll check that AASeriesElement has pointPadding taking a float and that data accepts the current seriesData type. A build plus a look at the rendered chart is the real test. The single series should still show with no legend and no data labels.